The Matroska seek map constructor and its seek lookup are hard to read and review. Their parameters are named j, i, j2 and j3, and the locals are iArr, jArr, jArr2, jArr3 and i1 through i5. Because of this, a reader cannot easily tell which array holds chunk sizes, offsets, durations or times, or which values set the end of the last chunk. I want the code readable, with meaningful names throughout and a doc comment that matches them. Seeking, trimming of trailing cue points and the resulting index must behave exactly as they do today.

The constructor of MatroskaSeekMap takes the cue points by track, a duration, a track id and two longs. It looks up the cue list for the track. When that list is present and non-empty, it builds four parallel arrays: int sizes, long offsets, long durations and long times. Each chunk's size and duration run to the next cue. Trailing cues whose time is at or past the total duration are dropped, but the first cue is always kept. The last kept cue spans to the byte end given by the sum of the two trailing longs, and its duration runs to the total duration. If anything was dropped, all four arrays are cut to the same length. When the list is missing or empty, the index stays null and getSeekPoints returns SeekPoint.START for both points.

The logic itself is fine. The problem is that every name is opaque. The doc comment has to explain "j2 + j3", and a reader has to track which of jArr, jArr2 and jArr3 is offsets, durations or times. That order matters because ChunkIndex takes them positionally as sizes, offsets, durationsUs, timesUs. A mix-up there would be easy to miss in review. So this is a naming-only change.

I name the parameters cuePointsByTrack, durationUs, trackId, segmentContentPosition and segmentContentSize. The first three match the fields they are assigned to, and the doc comment can then talk about the byte end directly. The arrays become sizes, offsets, durationsUs and timesUs, which matches the order of the ChunkIndex arguments, so the constructor call reads as a check. The index i2 becomes lastIndex. The loop counters can both simply be i, since each loop scopes its own. The neighbour becomes next, and the truncation length becomes newLength. getSeekPoints's argument becomes timeUs. I considered pulling the trimming into a helper method, but that would change structure with no behavioural need and make the review harder. Renaming alone keeps it verifiable line for line.

Some edge cases need care so that nothing shifts. The duration field is still read through this.durationUs in the trim loop and the final duration, even though a parameter now has the same name and the same value. Keeping the this. prefix makes it unambiguous. The int narrowing on sizes stays as it is, and so does the comparison >= in the trim loop. The guard lastIndex > 0 still keeps the first cue. The warning message text stays unchanged. The constructor signature keeps the same types and order, so callers are unaffected. Java parameter names do not reach call sites, and I expect no other file needs touching.

Shadowing is worth one more look. The old inner loop variable was i1 because the parameter was named i. Now the parameter is trackId, so reusing i for the loop counters does not collide with anything. I should also confirm that no field or later code in the class refers to the old parameter names, which should be true since they were only local.

A test should pin down the behaviour the rename must keep. Take cues at positions 1000 and 5000, with a later cue at or past a 60 s duration and a kept cue at 50 s. The test should check that the index has the trailing cue removed, that the chunk size between the first two cues is 4000, and that the final chunk lasts 10 s and ends at segmentContentPosition + segmentContentSize. It should also confirm that a missing or empty cue list makes getSeekPoints return START for any time.